The profile screen and several other activities and fragments append a non-null assertion (`!!`) to view lookups by id. A lookup that finds nothing still fails as soon as the view is used, so the assertion adds nothing. It clutters the code and hides the few assertions that do matter. I'd like these redundant assertions dropped from the affected screens: the user info screen, exam preparation, car file info and settings. What each screen shows, and how it reacts to clicks, must stay exactly the same.

Right now `UserInfoAct` looks up its rows and labels with `findViewById<LinearLayout>(...)!!` and `findViewById<TextView>(...)!!` everywhere. That covers the click handlers in `initEvent`, the branches that update `tv_name`, `tv_address` and `tv_birthday` after a successful request, and the block that fills the header, username, name, birthday and address from `userBean`. Each `!!` follows straight on from a generic lookup whose result is dereferenced right away, by `onClick`, `.text =`, `setTextColor` or `setImageResource`, or is passed to Glide's `into`.

The return type is probably a platform type here, so Kotlin does not make me assert it before use. The `!!` only moves the failure point. It does not add a guarantee. If an id is missing from the layout, the screen crashes either way: at the assertion now, at the first member access without it. So the operators are noise. They also make the few places where nullness really matters, like `userBean.birthday!!` in the birthday branch, harder to pick out.

I'm not converting these lookups to view binding or cached `lateinit` fields, even though the repeated `findViewById<TextView>(R.id.tv_address)` calls invite it. That would change how each screen initialises its views. It would also spread into the layout and build setup, which is far more than a tidy-up should touch. Safe calls (`?.`) are the other obvious option, and they would be wrong. They would silently skip an update when a view is missing instead of failing loudly, and that is a behaviour change. So the minimal edit is the right one: keep each call exactly as it is and drop the trailing assertion.

The same pattern runs through other screens, and I'll apply it there in the same pass so the code base stays consistent. `ExamReadyAct` uses it for the start button, the room selector and every label in `setRoomUI`. `CarFileInfoFg` uses it on `requireView().findViewById` for the labels, the `tv_pic` visibility toggle, and the image views passed to Glide's `into` or given a fallback resource. `SettingAct` uses it for the version label and its click rows. Other files probably follow the same habit and still need a look.

For edge cases, nothing about evaluation order or values changes. The date formatting, the duration arithmetic, the `?: ""` fallbacks and the `"0"`-prefixed head image check are all left alone. The `userBean.birthday!!` inside the birthday branch is an assertion on model data, not on a view lookup, so it is out of scope here. I'll also leave assertions on non-lookup expressions alone. A missing view id fails at the same call site as before, just one step later in the expression.

This is behaviour-preserving, so a test should pin down that each screen still binds the same values. In `UserInfoAct`, a user with phone, real name, birthday and address should show each in its label, and `tv_header` should read "修改头像" when a head image URL is present. The success branches should still show the toast and update `tv_name`, `tv_address` and `tv_birthday`. Tapping each row should still open the matching dialog or picker. A build that compiles cleanly with no new warnings covers the rest.